IconTextButton still pulls its label style from the old AppTheme typography. The other design-system components are moving to the MelrivoTheme2 system. The button label should use the current theme's typography so it looks the same as its neighbours and the old theme can eventually be dropped.

Right now IconTextButton imports AppTheme and sets its single-line label's style to AppTheme.typography.button. That is the only theme dependency in the parts of the file I'm touching. Elsewhere, components such as FeeHighlightText, TitleAndContent and AnimatedHint are switching to MelrivoTheme2's getter functions. Leaving this one on AppTheme would keep the old theme alive and could render the label differently from sibling buttons.

The new typography has no "button" slot, so I need an equivalent. A button label is body-sized and emphasized, so bodyLargeSemiBold looks like the closest match. A lighter weight would read as body copy, and a heading would be too large. I only swap the import and the style reference. maxLines = 1 and the icon handling stay as they are.

The inline comment still says "your app's theme", which remains true. A screenshot or preview check should pin the label's font size and weight, and confirm the text still stays on one line.